Paying from the account balance on the cashier currently has no step where the user confirms with an SMS code. Tapping "确认支付" (confirm payment) with the balance method should open a code prompt. The prompt names the phone the code went to, by its last four digits. A wrong code keeps the prompt open and shows the server's error message. After a 60-second cooldown, the user can resend and get a new code. A correct code completes the payment and leads to the result page. This makes balance payments require proof of phone possession, like other wallet flows.

The existing cashier tests cover opening an order through CashierGateway.open, launching CashierPayAct, and a result page that polls until paid and then dispatches the exit action. A balance payment method described by group, channel and tool BALANCE, with an availableBalance, has no verification step. That is the gap: balance pay needs an SMS challenge before the server marks the order paid. I want the UI and the fake server in FinanceRoutes.cashierOrders to agree on that contract. In the test I build order CO3003 with a single enabled, default-selected balance method of 50.0 against a 12.0 payable amount.

On the pay screen, tapping "确认支付" should ask the server to send a code. It then shows a dialog reading "验证码已发送至尾号1234的手机", so the fake server has to supply a masked phone ending in 1234. The dialog needs a single text field. Typing six digits should submit automatically, with no extra button. I pin this down by calling performTextInput on the hasSetTextAction node and then waiting for the outcome. If the server rejects the code, the dialog stays and shows the server's message "验证码错误，请重新输入". It should not close or show a generic error. The fake server should store the code it issued on the order map under smsCode, so the test can read it and check that a resend replaces it.

The resend cooldown counts down from 60 seconds on the wall clock, not on the Compose frame clock. While counting it shows "60s后重新发送". When it reaches zero it becomes a "重新发送" button. Driving the countdown off real time means the test has to wait up to 70 seconds and keep calling tick() so Robolectric's looper advances. That is slow, but it checks the real behaviour instead of a test-only clock hook. After a resend, the label resets to "60s后重新发送" and the stored smsCode differs from the first one.

Entering the fresh code should move the order status to SUCCESS and start CashierResultAct. I check that through peekNextStartedActivity. Other pieces still need a look and probably have to change together: the pay view model, which must route balance payments through the send-code and verify-code calls; the finance repository or API definitions for those endpoints; and the fake routes. The test registers an exit handler under "test.cashier.sms" and unregisters it at the end, following the earlier tests.